In the completed-maintenance details test, the id of the upcoming maintenance comes from a separate GET of the car endpoint and a dig through the raw JSON. That is verbose and out of step with the sibling tests. It should read the id straight from the signed-in user's selected car.

Right now showsTheCompletedMaintenance calls GET on owner-api/v1/cars/ with the selected car's id. It then pulls the "upcoming_maintenances" array, takes element zero and reads its "id" as an int. That is an extra backend round trip and a chain of string-keyed JSON lookups just to get one number. The domain User already exposes it through getSelectedCar().getUpcomingMaintenances().get(0).getId(), and the J22, J25 and J31 tests read it that way. Switching to that accessor makes this test match them and drops the fragile JSON path.

The one thing to watch is that the user's in-memory car must carry the same first upcoming maintenance the backend would return. That probably holds, since the neighbouring tests rely on it too. Nothing else in the test changes. It still completes the maintenance with the PUT to owner-api/v1/maintenances/ and opens HistoryMaintenanceDetailsActivity with the result, so its assertions stay as they are.